The text-field code in the navigation lambdas refers to the field state, the cursor helper and the handle-state enum only by unclear names like `y1_2`, `f1_2` and `i0_2`. The cursor drawing and tap handling are hard to follow. I want descriptive names throughout, with behaviour unchanged.

In `NavigationLambda` the cursor branch does several things. It takes the selection start from the upper 32 bits of the `g2.s_2` value and maps it through the `g2.n_2` offset mapping. It casts `holder` to `y1_2` to get the layout state from `d()`, falling back to an all-zero rect when that is null. It then reads the cursor width from `scope.Q(f1_2.b)` and clamps the x position by half that width. Nothing here is wrong. The trouble is that `y1_2` and `f1_2` say nothing about what they are. The same state class appears in `StateUpdateLambda` and `TextFieldInteractionLambda`, and the latter also compares against `i0_2.Selection` and `i0_2.Cursor`. I'm renaming the types themselves: `y1_2` becomes `LegacyTextFieldState`, `f1_2` becomes `TextFieldCursorKt`, and `i0_2` becomes `HandleState`. I'm not adding typealiases, because aliases would leave two names for one thing.

All three lambdas have to move together, and probably other callers in the project too, so I still need a full search for stray references. The only member names that change are the types. `d()`, `b()`, `a()` and the `.b` field stay as they are, so the logic is untouched. A clean build is the main check. A cursor-rect test should still pass, including the null-layout case that falls back to a zero rect.